The main screen and the pieces it talks to (the media search fragments, the "more" and delete dialogs, the main presenter) coordinate over RxBus using bare integer action codes such as 101, 102, 11, 12 and 13. The same number means different things on different event types, and the sender and receiver of each event are in separate files. This makes the flows hard to read and easy to break: a mistyped or reused number fails silently. Every action code should have a readable, shared name on both sender and receiver sides, and app behaviour should stay exactly the same.

Right now MainActivity sends EventMainActivityFragment with 101 for a search and 102 for a page refresh. It then branches on raw integers in four subscriptions. For EventFragmentMainActivity, 101 opens the editor and 102 shows MediaSearchMoreDialog. For EventMediaSearchMoreDialog, 101 to 105 map to edit, delete, default ringtone, contact and default notification. For EventMediaDeleteDialog, only 102 triggers mPresenter.deleteMedia. For EventMainPresenter, 101 is an error toast, 102 refreshes the page, and 11, 12 and 13 drive the close ad, intro ad and preloaded close ad image. The numbers only mean something relative to the event class they arrive on, and the reader has to open the sending file to find out what 102 stands for in each case.

The problem is not wrong behaviour. The protocol is implicit. The sender and receiver of each event sit in different files: MainPresenter, MediaSearchMoreDialog and MediaSearchFragment send, and MainActivity receives. Nothing ties their literals together. I want one place, the existing Constant object in the data package, that holds a named code for every action, grouped by event type. Names like EVENT_MEDIASEARCH_DIALOG_EDIT_CLICK or EVENT_PRESENTER_MAIN_ADVERT_INTRO record both the channel and the meaning.

I could put the codes on each RxEvent class, in a companion or as an enum or sealed type. A sealed type would be stronger. But it would change every event constructor and every `when`, and those already take an Int action. Keeping Int values in Constant keeps the event classes and their signatures untouched. The change is then purely a rename, which is easy to check. They should be `const val` so they work cleanly as `when` branch conditions and stay compile-time values.

The values themselves must not change. Senders and receivers agree only by number. So each constant has to equal the literal it replaces, and both sides have to be switched together, or one side must be left alone entirely. Reused numbers across channels are fine: 101 can be both EVENT_PRESENTER_MAIN_ERROR and EVENT_MEDIASEARCH_DIALOG_EDIT_CLICK, because each subscription filters by event class first. I should not try to make them globally unique, since that would change values and risk mismatching any sender I miss. The same care applies to the presenter's sdcard check, where 1 and 2 are internal and external, and to the fragment's base media type of 3.

Beyond MainActivity, I have to update MainPresenter (error, delete OK, the three advert codes chosen from ad_pos, and the sdcard comparisons), MediaSearchMoreDialog's five click handlers, and MediaSearchFragment's presenter and adapter handlers, plus its forwarding to EventFragmentMainActivity. Each needs the Constant import. The fragment side that receives EventMainActivityFragment search and refresh codes still needs a look, so it matches whatever I name those codes. The delete dialog's sender also needs a look, and the search presenter and adapter senders probably do too.

For tests, the key check is that each new constant equals the old literal, per channel. A small unit test asserting those values would catch any drift. Beyond that, I'd check the main round trips behave as before. Edit and delete from the more dialog should open the editor and the delete dialog. Confirming delete should call deleteMedia. A delete OK from the presenter should trigger a refresh with the same media type and search key. The ad_pos values "_7_", "_6_" and others should still show the close ad, the intro ad and the preloaded close image respectively.